When a user shares a payment bill, the share chooser offers only one app, even though several suitable apps are found. Every matching target that is gathered should appear in the chooser, so users can pick the app they actually want.

In PaymentBillFragment, the share flow builds a list of targeted share intents, one per matching app. When the list is not empty, it removes the first intent and passes it to Intent.createChooser with the localized title. The other intents stay in targetedShareIntents and are never handed to the chooser. That is why only one app is shown, no matter how many matched.

The usual fix is to attach the remaining intents to the chooser as Intent.EXTRA_INITIAL_INTENTS. The extra takes an array of Parcelable, so I convert the list with toArray(new Parcelable[0]), which needs an import of android.os.Parcelable. This must run after remove(0), so the first target is not listed twice. When only one intent matched, the array is empty, and the chooser still works. A test should check that with N matching apps, the chooser shows N distinct targets with no duplicates.